On this screen the 宝典 tab stays empty even though its request succeeds, and the list whose data sits in imgsDate never appears either. Pulling to refresh on the 精选 or 宝典 tab appends a second copy of the items instead of replacing them, and paging does not restart from the first page. Each tab should show its loaded items, and a refresh should reload that tab cleanly from page one.

Today getBaoDian parses the response into a ZiXuanData, then on the UI thread only calls dismissLoading, so the items are dropped. I need a field list of ZiXuanData.ItemsDTO, baoDianData, to add data.getItems() to it and hand it to adapter4 through setDatas inside the same runOnUiThread block. The click handlers probably index these same lists, so I keep one list per tab rather than building a fresh one per response. The request near imgsDate has the same gap: its UI callback never gives the list to adapter1, so I call adapter1.setDatas(imgsDate) there.

The refresh listener clears only daKaData before calling getJingXuan(1), getDaKa(1) or getBaoDian(1) by pos. Since these loaders append, JingXuanData and baoDianData grow on every pull. I clear all three and reset index to 1 so a later load-more starts after the first page. I still need to check how the load-more path uses index. A test should pin down that the 宝典 tab lists the titles from the response, and that refreshing any tab twice leaves exactly one page of items.